WrappedTextLayout is hard to read because its names don't say what things are. The field holding each label's font is called `items`, which hides that `items[i]` must be the font for `labels[i]`. The `onResize` parameters are named `newWidth` and `newHeight`, yet the second one is compared against the current width, so the relayout condition reads like a bug. I want names that say what each value is, so the class can be reviewed and maintained with confidence. Layout and resize behaviour must stay exactly as they are.

The class keeps a `TextRenderer[]` named `items` next to a `String[] labels`. Its doc comment says `items[i]` is the font for `labels[i]`. `layoutItems` reads `items` in two places. First it takes the maximum font height and baseline so every run on a line shares one baseline. Then it wraps each label with `WidgetSkin.wrapText` and builds a `TextBlock` for each wrapped line. The constructor already takes the array as `fonts`, so the field name is the odd one out. I'll rename the field to `fonts` and update the doc comment and every use in `layoutItems`. The constructor parameter then shadows the field, so the assignment has to become `this.fonts = fonts`, the same way `labels` is already assigned.

`onResize` is the more misleading part. It relays out when its second parameter differs from `width`, and that parameter is currently called `newHeight`. Comparing a height to a width only makes sense if the value is really the old width. I read the callback as probably passing the previous x and previous width. I still need to check the signature and call sites in `Container` before settling on `oldX` and `oldWidth`. I'm only renaming parameters, not rewriting the condition, because the comparison already does the right thing: if the stored width changed, rewrap.

Renaming parameters of an overridden method doesn't change dispatch, so nothing outside this class needs to change. The method stays `public final` with two ints. The risk is a missed reference to `items`, which the compiler would catch. A test should pin down the unchanged behaviour. A resize whose second argument equals the current width should leave the children untouched. One where it differs should rebuild the `TextBlock`s. With mixed fonts, each block's y offset should be `y + j * lineHeight` plus `maxBaseline` minus its own font's baseline.